On the live playback screen, a failed network request silently does nothing, so users get no hint that loading failed. Also, after unfollowing a streamer, the secondary follow button may stay hidden instead of showing "关注" again. Both should give clear visible feedback.

Right now the Volley error listener attached to the JSON request in MyliveBoFang has an empty onErrorResponse. When the request fails the screen just sits there and the user cannot tell a failure from slow loading. I'll show a short Toast saying "加载失败，请重试" so they know to retry. A Toast is enough here. An error view or a retry button would need layout work, and the rest of the screen has no pattern for that. I'm using MyliveBoFang.this as the context because the listener is an anonymous inner class.

In the unfollow success branch, the code resets guanzhu_er's text to "      关注" and its grey background, but it never touches visibility. The follow path probably hides that view, so after unfollowing the reset button can stay invisible. I'll set it to View.VISIBLE next to the text change. To test, follow and then unfollow, and check that guanzhu_er reappears while the fan count drops by one. Then force a network failure and check that the toast shows.